The Koin factory classes in the DI layer, ComponentFactory2 among them, are typed against the opaque names ie.a_2 and fe.a_2 and resolve dependencies through an unnamed `a` call. That makes the wiring hard to read and maintain. They should use Koin's real Scope, ParametersHolder and get API.

ComponentFactory2 implements a two-argument function from ie.a_2 and fe.a_2 to Any, and branches on kind. Kind 0 builds the ActivityHook. Any other kind calls p1.a(AuthApi::class, null, null) and wraps the result in LogoutUseCase. Nothing in the file says what ie.a_2, fe.a_2 or `a` are. The shape matches Koin's definition lambda, so they are probably Scope, ParametersHolder and Scope.get. I'll retype the class as (Scope, ParametersHolder) -> Any, import both types from org.koin.core, and switch the lookup to get with the same null qualifier and null parameters. The behaviour should stay the same, and p2 stays unread.

The same rename has to land in the sibling factories, such as ReceiptViewModelFactory, PushViewModelFactory, LoginViewModelFactory and VerifyCodeViewModelFactory, so the module definitions all agree on one signature. Any module code that registers these factories still needs a look, to confirm it passes a real Scope. A test should resolve kind 0 and a non-zero kind through a Koin module. It should assert that the non-zero kind gives a LogoutUseCase built from the registered AuthApi.